The app bar state checks compare against bare integers like 2, which hides what each state means and breaks silently if the numbering ever changes. The account settings screen should compare against the app bar's named states so the collapsed check reads clearly and stays correct.

In AccountSettings the addStateListener callback on appBarLayout checks `state == 2` twice. When that holds, it sets collapsingToolbar.title to the view model's fullName and hides rootLayout with invisible(). Otherwise it clears the title and shows rootLayout. Only the comment explains what state 2 does. TitleTransitionBehavior does the same with 0 through 4. I can switch both to the named constants on com.zoho.backstage.view.AppBarLayout.StateListener: STATE_EXPANDED, STATE_COLLAPSING, STATE_COLLAPSED, STATE_EXPANDING and STATE_HIDING. That gives one definition of the state values.

Here I only need STATE_COLLAPSED and an import of the custom AppBarLayout. The import should not clash with any other AppBarLayout import already in the file, so I still need to check that. Behaviour must stay exactly the same, so the constant's value has to match what 2 meant before. A test should collapse the bar and confirm the title shows the full name and the root layout becomes invisible. It should then expand the bar and confirm the title is cleared and the root layout is shown again.